When no global filter has been saved, the GardaTra list's date filter leaves the page in its content state instead of showing the empty page. It should show the empty state, as the new-drug global filter does. It should also run the load on the UI side so the filter values publish correctly.

Today `dateFilter` starts a plain `launch`, requests `GlobalFilterContinuation(repo, null)` and folds the result. It calls `uiState.showContent()` in two cases: when the returned filter is null, and when both `organVO` and `timeVO` have blank names. Only when a name is present does it set `filterLiveData.value`, apply the parts without forcing and call `reload()` once. Failures go to `showFailPage`. Calling `showContent` with nothing to show is wrong for this page. The sibling global filter in `GlobalNewDrugViewModel` now calls `showEmpty` in the same spots, so I am matching that.

I switch to `launchUI` because `filterLiveData.value` is assigned directly, and that probably has to happen on the main thread. Posting the value is the other option, but it would delay the value relative to the `reload()` that follows it. The continuation's constructor drops its second argument, so its definition and any other callers still need a look. A test should check four cases. A null filter gives empty. Two blank names give empty. One non-blank name sets the pair and reloads exactly once. A failure reaches `showFailPage`.